The rewards jobs tests stop short of three things users rely on. First, no test checks that coupon rows tint their icons in the coupon colour. Second, nothing covers the tier overview's "How to earn points" screen. That screen should list the ways to earn points, with a row for each fuel under fueling, and its button should close it and return to the tier overview. Third, nothing checks that "See sticker history" in the sticker-redeem success dialog opens a history that lists the option just redeemed. We want tests that exercise these journeys so regressions get caught.

The coupon test today finds the "10% off car wash" text, clicks it, waits for "Tap to use", and checks that "cp-1" is handed to the loyalty card activity. The tier benefits test opens the tier overview and switches to the tier 3 tab. The sticker test redeems the Mug, confirms the success destination, and checks that one sticker is left. None of them goes past those points, so the icon tint, the earn-points screen and the history link can all break without any test failing.

For the coupon row, the click should go on the row, not the title. The new row holder attaches its navigation to the whole item view. I walk up from the title's view through its parents until I reach the view whose parent is the RecyclerView, and that view is the row. On that row I look up coupon_first_icon_background and compare its backgroundTintList default colour with ContextCompat.getColor for R.color.coupon_icon_tint. Comparing resolved colour ints seems clearer than comparing ColorStateList objects. Clicking the row afterwards keeps the existing "Tap to use" assertions meaningful. This needs imports of View, ContextCompat and RecyclerView, which I should confirm are already in the file.

The tier overview now wires howToEarnPointsButton to a navigation action into ZenviZaFragment. That fragment lists fueling, petrol, diesel, shop and challenges rows, and its how_to_points_button calls navigateUp. I extend the existing tier test instead of writing a new one, because getting to the overview already takes a few steps. After selecting tier 3, I tap "How to earn points" by its text and wait for the fueling subtitle, "Show your loyalty card when you pay for fuel". I also wait for "Diesel", which proves the fuel rows render in the composite adapter. Then I click how_to_points_button, found as a CoreButton, and wait for "Your tier: Tier 2" to show we are back on the overview. I should check that the string resources match those texts exactly. I rename the test to describe the longer journey.

The sticker test needs the activity, not just the decor view, because the dialog button lives in BcmRedeemSuccessFragment. That fragment is probably shown as a dialog from inside the nav host, so it isn't in the root view tree. I flatten the child fragment managers of the activity's top-level fragments and take the single BcmRedeemSuccessFragment. A direct find-by-id on root would probably miss it. Then I click its actionText. The history may load asynchronously, so I wait until recentActivityList exists before searching it for "Mug". Scoping the search to that list matters because "Mug" is still on the stickers page behind, and an unscoped wait could pass falsely.

A possible edge case is that the history's RecyclerView may not have laid out its rows yet. waitFor presumably polls, which should cover that, but I should check how it handles RecyclerView children. Also, `.single()` fails loudly if the dialog is shown twice or not at all, and that's the behaviour I want.

Together the tests should pin down four things: the coupon icon tint colour, the earn-points content including a per-fuel row, that the earn-points button returns to the overview, and that a redeemed sticker option appears in the sticker history.